The create-timing-job test only checks that "07:30" appears somewhere on the screen after a time is picked. It should confirm that the chosen time lands in the time row next to its label. It should also confirm that a unit task shows no system rows, so regressions in layout or visibility get caught.

Right now, after dragging the wheels and tapping btn_confirm in the picker, the test asserts AppRig.shows(create, "07:30"). That passes if the text shows up anywhere in the activity. It would not catch the time being written into the wrong row, and it says nothing about which sections are visible. I want to scope the check to R.id.lly_time by using AppRig.textsOf and asserting the exact list "时间" then "07:30". That pins down both the label and the value, and their order.

For a unit task, the system section should stay hidden. So I'll assert that R.id.lly_system is not shown. I'm using isShown rather than getVisibility because isShown also covers a hidden parent.

An exact list match will break if extra text views are ever added to the time row. That brittleness is acceptable here. This needs a new assertFalse import. The test code is the only thing that changes.